In the about-page fragment, two methods have misleading names. The one that builds the presenter reads as if it tracks a page entry. The one that reads the about-us configuration reads as "getContext2". This confuses subclass authors and readers. Rename both so each name says what the method does, with no change in behaviour.

In DDGJAboutFragment, createPresenter delegates to a protected method called trackPageEnter. That method only returns a new AboutFragmentPresenter(this), and the comment tells subclasses to override it for a different presenter. The name suggests analytics, so a subclass author could override it for the wrong reason or fail to find it. getContext2 is private. onViewCreated calls it before initViews, and it reads the "ddgj_about_us" feature from FeatureCenter to fill in title and licenceTitle. The name says nothing about that, and it looks like an Android Context accessor.

I'll rename them to newPresenter and loadAboutConfig and update the calls and the subclass comment. The call order in onViewCreated stays the same. trackPageEnter is protected, so any subclass that overrides it would silently stop being called after the rename. I need to search for overrides and references elsewhere in the project and rename those too. A test should confirm that createPresenter still returns an AboutFragmentPresenter, and that a subclass override of the new method is the one that gets used.